The tutorial step check and the shared empty Retrofit callback in ApplicationHelper work with a JSON type from `com.google.a` called `v`. They read it through single-letter methods (`b`, `c`, `f`, `g`) whose meaning is unclear. Callers across the app use the same kind of code. It is hard to read and review, and hard to keep consistent with screens that already use the ordinary Gson packages.

This helper should handle server replies with the standard, readable Gson JSON types and accessors. Behaviour must stay exactly the same: which preferences are written, the -1 handling, and the SUCCESS check.

Today the tutorial step check calls `getCorrectStepTitle` with a `Callback<v>`. On success it tests `dashboard_data.b("status").c()` against "SUCCESS". It then stores `step_title` as a string and `using_tutorial_a` through `g()`. It writes `next_match_id` through `f()` into "tutorial_step_action_id", but only when that value is not -1. Judging by how they are used, `b` looks up a member, `c` reads a string, `f` an int and `g` a boolean. The names themselves say nothing, which is the whole problem. `getEmptyRetrofitCallback` returns a `Callback<v>` whose bodies do nothing.

I'll switch the import to `com.google.gson.JsonObject` and map each accessor to its standard equivalent: `get`, `getAsString`, `getAsInt` and `getAsBoolean`. I'm keeping the logic byte-for-byte the same, including the order of the three preference writes before the intent is built. The existing comments depend on that order, because `getAfterLoginOrSignupActivityIntent` reads those preferences. I'm not tempted to reshape the parsing into a typed model with `fromJson`. These are three flat fields, and a like-for-like swap keeps the review trivial and the behaviour identical.

The type change ripples. `getCorrectStepTitle` and every other API service method that takes one of these callbacks probably needs its parameter type updated to `Callback<JsonObject>`. The same goes for `processServerResponse`, wherever it accepts the reply. Every call site that passes `getEmptyRetrofitCallback()` must then match the new generic type. Sibling activities such as TeamYouthScoutActivity, PlayerViewActivity and TutorialTeamMenuActivity are moving to the same API at the same time, so the project compiles only once they all agree. Anything still referencing the old types needs a look.

Edge cases stay as they are. A non-SUCCESS status still leaves the activity open with no message. A `next_match_id` of -1 still keeps the stored action id. A missing or null field would still fail the way it does now, and I'm not adding new guards in this change. A test should feed a `JsonObject` with status SUCCESS and check all three preferences. It should then repeat with `next_match_id` set to -1 and confirm "tutorial_step_action_id" is untouched. A non-SUCCESS reply should write nothing.